The export tests build each article with fixed half-second sleeps after creating a size or colour record, so that the record's background update finishes before it gets edited. That makes the tests slow and timing-dependent. The harness should handle that waiting itself, so the article helper runs as one uninterrupted command sequence.

Today the article helper in ExportsTest splits its work into three h.run calls. It calls Thread.sleep(500) after each "new" on the Misure e colori and Colori subforms, because, as its comment says, each new record's own background update has to end before the record is changed. Sleeping is a guess. It wastes time on a fast machine and can still lose the race on a slow one. It also forces the helper to declare InterruptedException, and every caller has to deal with that.

I want the harness to wait until a record's pending background work has settled before it applies the next "set". The wait probably belongs in the host or harness run loop, which is in other files I still need to look at. With that in place, the helper can be one h.run call listing the same commands, with no sleeps and no checked exception. The test should confirm that an article's size and colour are actually saved when the "set" follows "new" immediately, every time, with no timing slack.